The Hilt base classes for the subscription detail fragment reference helpers that do not match the Hilt runtime the project builds against. These include a context-check utility, the component manager interface and its helpers, and a view-model factory wrapper, all imported from short, non-Dagger packages. The class should compile and behave like the other Hilt bases for the timetable settings screens. It should use the real Dagger Hilt runtime types, so injection, context wrapping and view-model creation work consistently across the settings fragments and activity.

Today SubscriptionDetailFragmentBase imports GeneratedComponentManager, Preconditions and UnsafeCasts from a bare `hilt` package. It decides `contextCreated` through ContextUtils.isBaseContext, and it wraps the default view-model factory with HiltViewModelFactories.wrap. It also implements GeneratedComponentManager raw. Those packages and call shapes are unclear and do not line up with the Hilt runtime, so the class probably fails to resolve or behaves differently from the sibling bases. I am updating SubscriptionSearchFragmentBase, InjectableSettingsFragmentBase and InjectableSettingsActivityBase the same way, so this file should follow the same pattern.

The fix points the imports at dagger.hilt.internal for the component manager helpers and implements GeneratedComponentManager<Object> to match the generic interface. It sets `contextCreated` from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Renaming only the imports would not be enough: isBaseContext and wrap are different calls from the runtime's flag check and fragment factory method. Keeping one local shim would leave the class out of step with its siblings. The context-wrapper creation through FragmentComponentManager stays as it is.

The flag check reads from the fragment's super context. It runs only the first time, while contextWrapper is null, so the value is set once per wrapper, as before. Preconditions and UnsafeCasts usage elsewhere in the file still needs a look to confirm the signatures match. TimetableSubscriptionDetailFragment now binds with TimetableSettingsBinding4, which is part of the same change. A test should confirm the fragment attaches, gets injected exactly once, and gets its view model from the factory without errors.